This fragment's network callbacks still use the old callback base class location and an okhttp request type with an unclear one-letter name, `v`. They need to match the project-wide `com.talrotor.forum.common.ResponseCallback` and the readable okhttp `Request` type, so the code builds and reads clearly.

Right now HomeHotFragment imports ResponseCallback from the callback package and `com.squareup.okhttp.v`. Its anonymous callback overrides onBefore(v request) and onError(v call, Exception e, int stateCode). The base class is now referenced from the common package across the project. Its hooks probably take okhttp's Request, so these overrides have to match exactly. Otherwise @Override fails and the fragment doesn't compile.

I could leave a forwarding class in the old package or keep the `v` name somewhere. But that keeps two names for one thing, and `v` says nothing to a reader. The cleaner fix is to change the import and the two parameter types, and keep the parameter names and method bodies as they are.

The onError logic doesn't change. The full-screen failure view still appears only when pageNo == 1, and loadBlocked handling stays the same. Every other subclass of the callback needs the same update. Several fragments, activities and StatisticsCollector are already being updated the same way. Any remaining references still need a search.

A test should check two things. First, the project compiles. Second, a failed first page still shows the failure view, while a failed later page leaves the list untouched.